The purchase summary screen has to keep working after shared UI pieces are reworked. The sticky-header provider contract is renamed, the simple action bar exposes its right-side views under new names, and the one adapter that served both the summary and the monthly purchase screens is being split so each screen has its own. Today the summary activity still uses the old names and the shared adapter, so it will not build. Nothing the user sees should change: the same headers, title, right-hand "payment record" label and navigation.

Right now the summary activity lazily builds a PurchaseSummaryAdapter and gives the sticky header decoration an anonymous HeaderProvider. Its getHeaderTitle and getHeaderView both use adapter.getHeaderText(position). The action bar's mRightLayout opens IncomeActivity with "receive_inti_type" set to 2, and mRightView shows the payment_record string. The monthly purchase activity builds the same adapter class but calls formatDate on it. One class is serving two screens that need different things, which is why it is being split. The provider method is now getHeaderText, and the action bar fields are now rightContainer and rightTitle, so every caller has to follow.

I'm pointing the lazy adapter at the summary-specific statistic adapter and keeping the constructor arguments, pricePrecision and this, as they are. It has to offer getHeaderText just as the old one did. I'm not adding a header-text method to the monthly adapter. Each screen keeps its own accessor, and the monthly activity moves to its own adapter and to setTitle separately. I'm renaming the override to getHeaderText and switching the click listener and label to rightContainer and rightTitle. Behaviour stays the same: same intent extra, same string.

When the header view is inflated, I set tv_order_date with a null-safe call. If a layout ever lacks that id, the header just renders blank rather than crashing. Header views are still inflated fresh and unattached on every call, and the height still comes from setHeaderHeight with p60. A test should check three things: the header text for a position matches the adapter's getHeaderText, tapping the right container starts IncomeActivity with receive_inti_type 2, and the right title reads payment_record.